Window-insets listeners across the app's screens are attached through several different in-house wrappers, each with its own name. Depending on the screen, the call goes through ViewInsets, ViewHelper, ViewCompatUtils, or short classes with unclear names. On the dashboard, every inset listener goes through ViewInsets. This makes the code hard to read and hard to keep consistent. We want every screen, starting with the dashboard, to attach its inset listeners through the standard AndroidX view-compat API. The inset handling each screen gets today, and the conditions under which it is attached, should stay exactly as they are.

In DashboardFragment, a nested set of branches decides which views get an inset listener. Each guarded block has the same shape: it builds a MultiEventListener or DashboardCallbacks with a numeric discriminator, reads ViewCompatHelper.viewMap into a local that is never used, and passes the view and listener to ViewInsets.setOnApplyWindowInsetsListener. The targets are insetsView, mAdContainer, focusAnchorView, flDisconnect, menuButtonView and rgProtocol. rgProtocol only gets a listener when getResources().getConfiguration().orientation == 2.

The trouble is not behaviour but spelling. The same operation is reached through ViewInsets here, ViewHelper.setInsetsListener in the activities, ViewCompatUtils plus ViewTags in settings, and J_2.l plus S_2.a in the list fragments. ViewInsets already uses the method name setOnApplyWindowInsetsListener, so it is probably a thin pass-through to androidx.core.view.ViewCompat. I still need to check that it adds no side effect of its own before I drop it. If it does, the swap is not a pure rename.

My plan is to import androidx.core.view.ViewCompat in place of viewcompat.ViewInsets and call ViewCompat.setOnApplyWindowInsetsListener at every site. I am keeping the viewcompat.ViewCompatHelper import and the WeakHashMap viewMap locals. Removing them is a separate cleanup, and I want this change to touch only the call target so it is trivially reviewable. The sibling screens (SettingsFragment, ServerListFragment, FilterFragment, FaqFragment) get the same ViewCompatHelper.viewMap treatment, so keeping the local here matches them. One alternative would be to make ViewInsets the single wrapper and point the other screens at it. That keeps an in-house indirection that adds nothing, and the AndroidX name is already what readers expect.

The listener types are the main edge case. ViewCompat.setOnApplyWindowInsetsListener expects an androidx OnApplyWindowInsetsListener. MultiEventListener and DashboardCallbacks must implement that interface, not a project-local one, or this will not compile. I need to look at their declarations. The same check applies to InsetsListener, DispatchingCallback and DashboardCallbacks2 in the other screens. Passing null is not a concern, since every call is already guarded by a null check on the view, and those guards and the orientation checks stay untouched.

The other screens change in step: CountriesActivity, BannerActivity, SettingsFragment, ServerListFragment, FilterFragment and FaqFragment all move to ViewCompat. Once nothing references ViewInsets, ViewHelper, ViewCompatUtils, ViewTags, J_2 and S_2, those classes may become dead. I should search for any remaining callers before deciding whether to delete them, and I may leave the deletion for a follow-up.

For tests, an instrumented or Robolectric check on the dashboard should pin down which views receive an inset listener in each branch. In landscape, rgProtocol should have one, and in portrait it should not. Dispatching a WindowInsets to each view should produce the same padding or margin result as before. A simple guard is a source search confirming no remaining references to the old wrappers.